In the event handler of KeeperToolsmithLightEvents that clears a villager's light, the entity is stored in a throwaway local, and that is the only reason the Entity import exists. I'd like the handler tidied so it reads more directly, with no change in behaviour: villagers still get their light cleared when the feature is enabled.

Right now the handler returns early unless EvteTo.isEnabled is true for the event's level. After that it puts event.getEntity() into a local of type Entity and pattern-matches that local as a Villager before calling clearLight with the villager's UUID (from m_20148_, whose name is unclear but which returns the UUID here) and the level. The local is used only once, and the net.minecraft.world.entity.Entity import is there only to give it a type.

I'll move the instanceof pattern onto event.getEntity() directly, drop the local, and delete the now-unused Entity import. I could keep the local for readability, but the pattern binding already names the villager, so the local adds nothing. The getter is called once either way, and a null entity still fails the instanceof check. I should still search the file for any other use of Entity before removing the import. Behaviour stays the same, so a test only needs to confirm that clearLight runs for villagers and not for other entities.